On the "My" tab, most settings rows do nothing when tapped. Only the theme mode reacts. Backup, importing the old app's data, the download thread count, the app log, the crash log, clearing the cache, deleting the cache and rebuilding the database all look tappable but open nothing. Each row should open the right dialog or screen. Backup and old-data import should respect the backup folder chosen in settings, and both logs should list entries newest first. Users now have no way from this screen to back up, migrate or troubleshoot.

Right now MyPreferenceFragment loads pref_main in onCreatePreferences and attaches a DispatchingCallback to the themeMode preference, and that is all it does. Nothing overrides onPreferenceTreeClick, so a tap on any other key goes to the default handling. For plain rows that means nothing happens. The keys in the XML, "backup", "importOld", "threadCount", "appLog", "crashLog", "clearCache", "deleteCache" and "rebuildDb", have no handler.

I'll override onPreferenceTreeClick and switch on preference.key. Every handled key returns true, and anything else goes to super. That way other preferences, including the themeMode change listener, behave as before. I'm choosing this over attaching a DispatchingCallback per key. The existing callback is wired with an opaque numeric code (25), and a readable when block in the fragment is easier to follow than adding more unexplained numbers.

Most branches only call existing components. "backup" shows BackupDialog, passing the backupPath folder when one is set and falling back to the no-argument dialog when it isn't. "clearCache" and "deleteCache" show their dialogs. "rebuildDb" starts ImportDialog as an activity. "threadCount" opens NumberPickerDialog limited to 1–999, seeded from AppConfig.threadCount, and stores the result with PrefsUtils.putPrefInt. The two logs share a small helper that puts a RecyclerView in an AlertDialog. It indexes entries from the end so the newest shows first. The app log is formatted from AppLogger.logBuffer as HH:mm:ss time, message, and the stack trace if there is one. The crash log reads the files in the "crash" folder under externalCacheDir, sorted by name. Each row's root is cast to a TextView, so the item_log layout's root probably needs a check to confirm it is one.

Importing old data is the part with real logic. The folder comes from the blank-filtered backupPath setting. For each of myBookShelf.json, myBookSource.json and myBookReplaceRule.json that exists there, I read the text and hand it to a new LegacyDataImporter object. It parses the JSON arrays with Gson, maps fields onto Book, BookSource and ReplaceRule, inserts them through appDb, and returns how many it stored. Each count is shown with a prefixed message. Each file sits in its own runCatching, so one bad file only produces an error message with the file name and doesn't stop the others. The static helper used for those messages has an unclear name. Going by how it is called, it probably just shows a toast. NumberPickerDialog also has to import com.teltavik.bk.R instead of app.R, or the picker won't build against this module's resources.

There are edge cases. If backupPath is unset, "importOld" quietly does nothing, while "backup" still opens its dialog. externalCacheDir can be null, and the crash folder may not exist. listFiles then returns null, and orEmpty turns that into an empty list rather than a crash. A missing old-data file is skipped without a message. In the importer, entries without noteUrl, bookSourceUrl or regex are dropped, and the other fields fall back to defaults. File reading and database inserts run straight from the click handler, so whether that is fine on the main thread still needs a look.

A test should check that each listed key returns true and launches its target, and that unknown keys reach super. importOld should skip missing files, report one failing file without blocking the rest, and do nothing when the path is blank. showLog should list entries in reverse order, and the crash log should be empty when the folder is missing. LegacyDataImporter needs counts for valid arrays and dropped rows when key fields are missing.